The view-binding class for MySelviVexActivity calls the binding helpers and overrides their callbacks under single-letter names (Utils.b, Utils.c, a(View), a()). These names are unclear and probably do not match the binding library's public API, so the class likely fails to build or fails to hook up at runtime. The sibling binding classes have the same problem. I want every binding class to use the library's real method names. Views must still be found and cast, clicks must still reach the activity's handlers, and unbinding must still clear everything. Behaviour must stay the same.

Right now the constructor finds each required view with Utils.c and casts it with Utils.b. The recycler, toolbar and app bar each get one nested lookup and cast. The two floating action buttons take a different path: one lookup is kept in the shared local view, cast into the activity field, stored in a per-view reference (addEvlaDorClickView, garroNiaClickView) and given a DebouncingOnClickListener. The retry and add-review buttons get only a listener and no activity field. Each listener overrides a method named a(View), and the class's Unbinder override is a().

None of these names says what it does, and I doubt they line up with the library. An @Override of a(View) on DebouncingOnClickListener only compiles if that class really declares an a(View). The same goes for a() on Unbinder. The neighbouring binding classes already mix Utils.findRequiredView with Utils.b, which tells me the lookup is called findRequiredView. I assume the cast helper is castView, the click hook is doClick and the unbind hook is unbind. I'll confirm those signatures against the library before relying on them. Once they are settled, this file and its siblings can all be brought onto the same names.

I'm choosing a plain rename over anything broader, such as replacing the binding classes with hand-written findViewById calls or changing how listeners are stored. The existing structure is sound. It reuses one View local per lookup and keeps a separate reference for each clickable view so its listener can be cleared after the target field is nulled. The comment on unbind says target is cleared first so a second call throws IllegalStateException, and I want to keep that. Resource ids, the description strings passed for error messages, and the target method each listener calls all stay exactly as they are. Only the helper and override names change.

The rest has to move together. In GarroNiaMyActivity_ViewBinding the remaining Utils.b calls become castView. In AddEvlaDorActivity_ViewBinding and EvlaDorActivity_ViewBinding the ViewPager.OnPageChangeListener overrides named c and b become onPageSelected and onPageScrollStateChanged, keeping the same bodies. Registration via ((ViewPager) view).b(...) becomes addOnPageChangeListener. Their doClick overrides change the same way. I also need to check each unbind body: the removal calls that clear listeners probably use the same short names and need the matching rename. I'll search the project for any remaining single-letter calls into Utils, ViewPager and the listener types.

A test should inflate the activity, bind it, and check several things. The recycler, toolbar, appBar, addEvlaDorView and garroNiaView fields should be non-null and of the right types. Clicking each of the four buttons should call onAddEvlaDorView, onGarroNiaClicked, onButtonRetryClicked and onBtnAddReview exactly once. After unbind, the fields should be null and the buttons should have no listeners, and a second unbind should throw IllegalStateException. For the pager activities, selecting a page should reach onPageChange with the position and onSliderImageChange respectively, while scroll-state changes should call nothing.